The "jos/serialize" materializer currently reads back any class that happens to be on the classpath from Java-serialized input. It should only reconstruct objects whose classes belong to the Java platform or to this program, and refuse everything else, so stored data cannot pull in unrelated library types.

Right now MaterializerJavaSerialization wraps the input in an ObjectInputStream and calls readObject with no restriction. Whatever class names appear in the stream are resolved and instantiated, provided the class is found; only ClassNotFoundException gets special reporting. I want an allow-list of java.** and ru.elteza.** with a final !* so anything else is rejected. I'd set it per stream with setObjectInputFilter, built once as a static constant, instead of a process-wide jdk.serialFilter, which would affect every other deserializing component in the JVM.

A rejected class makes readObject throw InvalidClassException, which is an IOException, not ClassNotFoundException. It bypasses the existing catch, so I still need to check how the surrounding code reports or propagates IOException. For arrays, the filter checks the element type, and primitive arrays pass. Tests should show that a java.util collection and a ru.elteza object still round-trip, and that a class from another package on the classpath is refused.